The terminal output window garbles accented text. A line like "saída ação no terminal" printed to System.out shows up with broken characters in the text area. Portuguese messages written to standard output or error should appear exactly as printed.

Right now the window swaps System.out and System.err for PrintStreams that use the platform's default charset. Both wrap an OutputStream whose write(int) casts each byte to a char and appends it straight to jTextArea1. If the default charset encodes "í" or "ç" as more than one byte, each byte becomes its own char and the text comes out garbled. The streams are not buffered on purpose, so out and err stay interleaved in the order they were written.

One option is to collect bytes and decode them as UTF-8. That needs state for split sequences and undoes the unbuffered design. Instead, I build both PrintStreams with ISO-8859-1. Every Latin-1 character then becomes one byte whose value is its code point, so the cast maps it back to the same char. I also mask with 0xff, because OutputStream's default write(byte[], int, int) passes each byte to write(int) sign-extended, so bytes above 0x7f would otherwise come in negative. The checked UnsupportedEncodingException only gets logged, since that charset is always available. Characters outside Latin-1 probably show up as '?', which is fine for Portuguese text. The test should print an accented line and check that the text area contains it exactly.